The click listeners that open screens from the service name their launch intent with an unclear numbered local, intent1, even though only one intent exists. It should read as a plain intent so the listeners are easier to follow and consistent with each other, with identical behaviour.

In FontClickListener.onClick I build an intent for AchkalLktbaNachat from the service's application context. I add FLAG_ACTIVITY_NEW_TASK because the launch comes from a service, put the boolean extra "fontflg" set to true, and call service.startActivity. The local is called intent1, yet there is no second intent, so the suffix is just noise. ChkilatClickListener has the same pattern and is getting the same rename. Other listeners are losing their StringBuilder concatenations in the same cleanup, so the goal here is readability only.

A rename to intent is enough. I keep the flag, the extra key and value, and the target class exactly as they are. I also leave the popup layout untouched, since the comment says this launcher does not clear it, unlike ChkilatClickListener. Because this is a local variable, nothing outside the method depends on its name. Any test should keep checking that the launched intent targets AchkalLktbaNachat, carries FLAG_ACTIVITY_NEW_TASK and has "fontflg" set to true.